The plans purchase screen shows plans, bundles and FAQs, but it does not list the category's own courses. Users who are deciding whether to buy cannot see or open those courses from there. Show the category's courses on the plans screen as tappable cards. Each card should open that course's screen, and a course the user has not joined should get the locked popup.

The view binding for the plans purchase fragment currently exposes the plan views, llBundles, the gift controls and the rest, each found by id from the root. When plan data loads, PlansPurchaseFragment fills the bundles and FAQs, but it has nowhere to put the courses. I'm adding a courses list to PlanData alongside bundles and faqs. The layout probably needs a RecyclerView with id rvCoursesForYou. The binding then needs a matching field looked up with find, the same way llBundles is.

I'd rather reuse the existing CourseAdapter and CourseItemClickListener (passing true) than build custom rows the way the bundles section does. That gives the same card look and the same open-course behaviour as elsewhere. A null course list should become empty. The test should sign in a user with no courses and reach the payment screen from the home ad. It should wait for the cards to appear, tap the first one, and check that CourseActivity opens with its title, its sub-courses and a showing dialog.